Several callback overrides in the activities still carry placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell from the signature what each value means. Rename them to meaningful names so the handlers read clearly, with no change in behaviour.

In the login activity, the anonymous PlatformActionListener overrides onError with the parameters (Platform arg0, int arg1, Throwable arg2) and onCancel with (Platform arg0, int arg1). The bodies I can see only post a Runnable to the handler that calls stopProgressDialog. Nothing there tells a reader that the int is the action code or that the Throwable is the failure cause. I am renaming the parameters to platform, action and throwable. I am not touching the bodies or adding logging, because the goal is readability and not new behaviour.

Java parameter names are not part of the override signature, so the listener contract stays the same. The one risk is a body that still refers to an old name, which would then fail to compile, so I still need to check the rest of each body. The same cleanup goes into MyEconomiesActivity's pager adapter and page-change listener. No behavioural test applies. A clean build is the check.